Offline tile downloads misbehave in two ways. Stopping a download sometimes fails: the run keeps going even after the user stops it. Also, the progress reported to the attached view does not advance as tiles are fetched. Stop should end the run reliably, and progress should track the tiles handled so far.

The `stopped` flag is a plain boolean. It is set from another thread, probably the UI when the user cancels, and read by the download loop. Without `volatile`, the worker thread may never see the write. Worse, the run method clears `stopped` back to false just before the loop. If a stop request arrives while the earlier setup is still running, such as the cleanup that ends in `e.close()`, that reset wipes it out. I'm making the field volatile and dropping the reset. Whether a fresh run or resume needs the flag cleared elsewhere, for example when the task is created, still needs a look so that a stopped downloader isn't reused by mistake.

For progress, `total` is fixed from `queue.size()` before the loop. Inside the loop, `progress` is never updated before the handler posts to the view. I'll set it to `total - queue.size()` after each `downloadTile`. That counts tiles taken off the queue, which matches the existing comment that progress covers downloaded or skipped tiles.

A test should check two things. First, a stop issued before the loop starts is still honoured. Second, `progress` goes up by one per tile and reaches `total` when the queue is empty.